When a signed-in user is on the Mine tab, they have no quick way to see how many points they have. The Mine tab should show the user's point total in the action bar beside the title, and tapping it should open the points screen. When the user switches to another tab, such as the album, the points should not stay in the bar.

Today `showTabBar` in MainActivity asks the current tab for a whole custom action bar view. If the tab supplies one, it is shown at full width and the title is hidden. If not, custom display is turned off and only the title and menu are shown. A tab has no way to add a small extra view next to its title. So the Mine tab can only replace the whole bar, and I want to keep the title.

I'll give tabs a second optional hook, `getPointsView`. When there is no full bar but there is a points view, it becomes the custom view with WRAP_CONTENT and Gravity.END, and the title stays enabled. The full bar still wins when both exist. Custom display is turned on if either view is present.

The test has to pin down the visible behaviour:
- The points view is shown.
It reads the cloud total, 37 after the test adds 37 points to the user.
- A click starts UserPointActivity.
- After tapping the album tab, `R.id.tv_points` can no longer be found, which shows the custom view is really dropped when switching tabs.